The prize-added success screen ignores the activity name and prize name the caller passes in the intent. It always shows the fixed placeholders "#xxxxx#" and "aaaaa!". It should show the caller's names and fall back to those placeholders only when no name is given.

Right now `onCreate` reads "activityName" and "prizeaddName" from the intent extras. It then overwrites both fields with hard-coded strings before `setupPage(0)` runs. The init*Text methods build their spans from `activityName` and `prizeName`, so the page always shows "#xxxxx#" and "aaaaa!" no matter what was passed. The cause is just those unconditional assignments.

I want to keep the placeholders as defaults rather than drop them. If I dropped them, a null extra would reach the span-building code, and that probably breaks on null or renders badly. So I assign each default only when `TextUtils.isEmpty` says the extra is missing. That covers both null and an empty string. Each name is checked on its own, so one can be supplied and the other defaulted. `TextUtils` may need an import. The call to `setupPage(0)` must stay after these checks. A test should launch the activity with extras and check that the supplied names are shown. It should then launch with none or with empty strings and check that the placeholders appear.